UrlBuilderBlock is typed against the project's own RequestBuilder and routes its base-URL and path handling through unrelated helpers, HeaderSetter and ContentTypeMapper. It should work directly on Ktor's URLBuilder, so it plugs into Ktor's URL configuration and keeps the same behavior: an optional base URL, then the path appended.

Today invoke takes two RequestBuilders. When baseUrl is non-null, it hands the builder to HeaderSetter.applyBase. It then calls RequestSupport.applyPath with whatever ContentTypeMapper.map extracts from the builder. The second argument is never used. The helper names say nothing about URLs, so it is hard to tell what really happens. The whole point of the block is a Ktor URL lambda, so I want it to be a Function2<URLBuilder, URLBuilder, Unit> and to call Ktor's own API: takeFrom for the base, and encodedPath for the path.

The order stays the same. The base goes on first, only when non-null, and then the path is concatenated onto the current encodedPath. With a null base, the path appends to whatever is already there. I use plain string concatenation, so there is no slash normalization, and a test should pin the result with and without a base. Other URL blocks and callers that pass RequestBuilder probably need the same retyping. I still need to check them.